The listener and callback classes that ParkingNewsActivity wires up no longer match the names now used for its back button, list refresh/load-more and news-load handlers. The activity needs to reference the current class names so it compiles and keeps its behavior.

Right now ParkingNewsActivity's initListeners attaches a ParkingNewsCloseListener to backButton and a ParkingNewsRefreshListener as the XListView listener. Its news-load MessageCallback field is built from ParkingNewsLoadCallback. These handler classes are being renamed across the project. Sibling activities get the same treatment: OperationUninstallActivity, OperationGuideActivity and ParkingSearchActivity all switch to new listener and handler names. So these references probably no longer resolve. I point the activity at ParkingNewsBackListener, ParkingNewsListener and ParkingNewsCallback. ParkingNewsItemClickListener keeps its name. Each constructor still takes the activity as its only argument.

This is a rename, not a rewrite. I don't change wiring order or behavior. I still need to confirm that the renamed classes keep the same constructor signature and interface types: an OnClickListener, the XListView listener, and MessageCallback. I also need to check that no other code refers to the old names. A smoke test should cover the back button finishing the screen, pull-to-refresh and load-more, and news loading into the list.